The forum list screen's helper classes call into ForumsActivity and UserInfoActivity with names that don't agree with each other. The menu, list, adapter and long-press code need one consistent set of names. Logged-in users choosing the account entry should get a logout prompt.

In this menu click listener, entry 1 calls activity.refresh(). Entry 3, when AppState.isLoggedIn() is true, calls UserInfoActivity.open(activity). Otherwise it starts the login intent with startActivityForResult(intent2, -1). After the switch, the popup is dismissed through ForumsActivity.getMenuPopup. Other helpers reach the same screen under other names: getForumListView, getForumList, getForumAdapter, getUiHandler, getForumOptions, getMenuItems and setFavorite. The thread list menu calls UserInfoActivity.start instead of open. The long-press listener builds its options dialog with ForumMenuClickListener, which looks like the wrong listener for that dialog.

I'll move every caller to one vocabulary: reload, getTabMenu, getListView, getAdapter, getHandler, getOptions, loadData, and UserInfoActivity.showLogoutDialog. I'd rather not keep alias methods on the activity, because that just keeps two names alive. ForumsActivity and UserInfoActivity still need a check that they expose exactly these members. A test should check four things. Entry 1 reloads. Entry 3 shows the logout dialog when logged in and launches login otherwise. The tab menu is dismissed after any entry that breaks out of the switch. A long press opens the options dialog wired to ForumOptionsClickListener.